Nearly every Robolectric test class carries its own private copy of a "wait for this condition" helper. The copies differ in timeout, sleep interval, failure style and how they drive the main looper. We want one shared behaviour for all tests, so waits are consistent and a fix only has to be made in one place.

In this theme fragment test, waitFor loops until 10 seconds of wall time pass. On each pass it calls idleFor with 50 ms on the main looper, returns once the condition holds, and sleeps 50 ms otherwise. On timeout it calls fail. That idleFor matters: the view models delay(100) on the main dispatcher, so the looper's clock has to move. Some sibling copies only call idle(), which never advances the clock. Others use check, assertTrue or a boolean return, or a 15-second limit.

I'm adding one top-level waitFor in the base test package that idles for 50 ms per pass, takes an optional seconds count defaulting to 10, and asserts with "timed out waiting for …". Here I just import it and delete the local copy. The callers keep their arguments unchanged. Classes that need 15 seconds can delegate with that value. A test should confirm these screens still load under the shared helper.